The composition code relies on two opaquely named types: the slot table, currently `LayoutNode3`, and the error-reporting helper, currently `Logger2`. Neither name says what it is. Give both descriptive names consistently across every user, so the code reads clearly and future work is less error-prone. Behaviour must not change.

Today `NodeFixupOperation.execute` casts the second node argument to `LayoutNode3` and takes its scope from it. When the fixup list's secondary state has nothing pending, it logs a mismatched insertNode()/endNodeInsert() warning through `Logger2.warn`. It then applies the primary state. The same two names show up elsewhere. `CompositionUtils.requireComposition` checks against `LayoutNode3` and calls `Logger2.reportError`. `GroupMoveOperation` and `OperationRecorder` also report through `Logger2`. Those names hide what the things are: one is the composition slot table, the other reports composition errors. So I'm renaming them to `CompositionSlotTable` and `CompositionErrorReporter`.

This is a pure rename. The casts, the `hasPending()` condition and the message texts stay exactly as they are, including the inverted-looking warning condition, which I'm not touching here. Wrapping the old types in new ones would leave two names for one concept, so I'm not doing that. Every reference has to move together, including any files beyond the ones I've listed, or the build breaks. Existing tests should simply keep passing. A quick check could confirm that `requireComposition` still throws `PendingAd` on null.